The photo album screen still calls the old helper extensions in `app.ui.common.ext.click` and the old `app.ui.common.ext.rx.ClickBinder`. The screens around it already use the consolidated helpers under `app.ui.click` and `app.ui.rx`. These are the permission request, the return from the all-files settings screen, the native ad container, top-bar immersion and debounced clicks. Bring this activity onto the same shared helpers so the old package can be retired and every screen behaves the same way. The user-facing behaviour must not change: the same permission prompt, the photo list reload after the user comes back from settings, the ad, the title bar fit, and the "next step" guard.

Today `LMPhotoAlbumActivity` does five things through the old helpers. It calls `requestPermissions(this, true, getPermissionList(), 2, …)` and loads the system photo list once permission is granted. In `onActivityResult` it compares the request code with `getPhotoRequestCode()` and runs `runOnActivityResult` to reload the photos. It calls `setupContainer(fl_container)` for the ad slot and `ImmersiveHelper.applyImmersive` on the title bar. It binds the next-step button with `ClickBinder.bind` and a `Callback.onClick`. The other screens, such as the translation fragment, the select-picture activity and the home fragment, are moving to `app.ui.click` and `app.ui.rx.ClickBinder`, so this file would be left as the last user of the old API.

I'll map each call one to one. The permission request becomes the receiver-style `checkPermissions(true, storagePermissions, 2) { getSystemPhotoList(this) }`. Storage is the right list here because the translation fragment uses `storagePermissions` for its path into this same album. The request code 2 and the `true` flag stay exactly as they are. The result check compares against `REQUEST_CODE_ALL_FILES` and reloads through `checkStorageAccess`. I need to confirm that this constant is the code the helper actually uses when it launches the all-files settings screen. If it isn't, the reload after returning from settings would silently stop.

`setupContainer` becomes `showNativeAd(fl_container)`, and `applyImmersive` becomes `ImmersiveHelper.fitTopView`, which matches how the translation fragment fits its `ly_top_title`. The click binding becomes `ClickBinder.bindClick` with a `ClickAction.run` override. The body stays untouched: it still requires `selectedCount > 0` before calling `buildSelectedPaths`. I'm not adding any wrapper or adapter layer, because the shared helpers already cover every call site and a second layer would only bring back the duplication this work removes.

To test it, I'll check a few things:
- Denying and then granting storage permission still fills the grid.
- Coming back from the settings screen with access now granted reloads the photos.
- The ad appears in `fl_container`.
- The title bar clears the status bar.
- Tapping next with no photo selected does nothing, and with one selected it proceeds.

Once no other screen imports the old `app.ui.common.ext` helpers, that package can probably be removed, but that still needs a look across the project.